The RegisterView callbacks take an opaque `str` parameter, and each implementer names the same value differently: modeName, pageId, formId, mediaId, roomId. The value is really the table link URI carried through submitTable. The parameters should say so everywhere, so readers stop misreading what is passed.

The interface declares onCollectionLoaded, showErrorMessage, onRegisterDataSubmitted and onRegisterConfirmRequired with parameters named `str`. The value behind that string comes from RegisterPresenter. It passes its own `str2` straight through from handleCollectionResult and handleSubmitResult. MediaBusinessActivity and ContentDetailTableActivity parse that value as a URI and read its "id" query parameter, so it is a table link. The implementers have each guessed a name for it, and some of those names, such as mediaId and roomId, suggest a different kind of value entirely. I will rename it to tableLink in the interface, and rename showErrorMessage's argument to message.

This is a rename only, with no behaviour change. That means the same name has to carry through to the presenter's handler parameters, its doc comments, and every override and helper, including handleTableLink. Other implementers I haven't checked probably need the same rename. Java and Kotlin overrides still compile with different parameter names. Even so, named-argument callers could break, so I want the names consistent everywhere. There is no new logic to test. Existing tests should confirm that the link still reaches submitTable and the dialogs unchanged.